When a sanction is opened from a team's sanctioned list, the detail screen's duration line for month-based sanctions says when it was applied, but the date is wrong or blank: it is never taken from the server. It should show the actual application date the service sends. Separately, the screen's own request queue should not outlive the screen.

DetalleSancionActivity fills `fecha` from the Intent only on the "e" path. On the path that parses the service's JSON, it reads idTarRel, idTarAmarillas, tipo and the rest, but never a date. So `fecha` keeps whatever the field already held, and the "aplicada el" text for non-"n" (month) sanctions comes out stale or empty. The special sanctions' list sends the date as "fecha_sancion", so I read it there. I use optString rather than getString like the neighbouring fields. If a response lacks the key, getString would throw and abort the parsing of the rest of the detail, and probably the whole screen's fill. optString just yields an empty string, so the failure is no worse than today.

The request itself goes to the Singleton's queue. The activity's own `queue` field still has threads that should stop when the screen goes, so I stop it in onDestroy after calling super. A Robolectric test should open sanction 5 with id_sancion "5" and id_equipo "8", as the team tab does. It should wait for tvDur and assert "6 Meses, aplicada el: " followed by the date 21 days before today.